When a beneficiary submission fails partway, for example on a network error or a response that cannot be parsed, the app dismisses the progress dialog and then silently does nothing. The user gets no feedback. They should see a clear message asking them to try again.

Today the background step sets `result` from the SAX handler only if the request and `reader.parse` both succeed. Any exception is caught and printed, and `result` stays null. In `onPostExecute`, after the progress dialog is dismissed, the code goes straight into the edit-mode/success branch and dereferences `result`. The comment relies on the method's own catch to absorb the resulting failure. So a failed submission ends with the dialog gone and no message, and the user can't tell whether anything was saved.

I want to check for null right after the dismiss. In that case I call `AppHelper.showMessage` with a generic retry message and return before the edit-mode comparison runs. That is cleaner than leaning on an exception in the catch. I also need to update the comment in the parse step so it describes the new behaviour. A test should cover a parse or network failure and assert that the message appears and that neither success path runs.